The playlist and media models use field names that do not say what the fields hold. A playlist's database id is called sessionId, its name is source, and the media id at the head of its linked chain is version. A media item's id is groupId, and an entry's media id is code. Anyone reading the music screen or the playlist code has to translate these names in their head, which invites mistakes. The names should match what they hold, as in the PlayList record, and behaviour must not change.

TransferBatch.fromRecord copies a PlayList record field by field: id goes into sessionId, type into flags, name into source and mediaId into version. So version is really the media id of the playlist's head entry, and sessionId is the playlist's row id. On the media side, groupId is what PlaylistManager.addItem stores as an entry's mediaId, and TransferEntry.code is that same media id. I am renaming these to id, type, name, headMediaId and stored on TransferBatch, id on the media items and mediaId on entries. Everything keeps the same meaning and type. I could add getters or keep the old fields as aliases, but that leaves two names for one value. A straight rename lets the compiler find every use.

In this fragment the renames reach several places. The song click handler compares the current song with the tapped ImageItem, and it now compares by id. The placeholder playlist that the playlists tab inserts at row 0 gets id -100 in place of sessionId -100. The playlist-deleted handler removes rows whose id equals the posted value. The group-deleted handler drops songs whose id matches and playlists whose headMediaId matches. The local names sessionId and deletedGroupId in those handlers stay as they are. They name values from notifications, and the rename does not need to reach them. The comments that mention groupId need updating so they do not go stale.

A rename can quietly swap two fields, for example playlist id against head media id. Tests should check that tapping the loaded song opens the player and does not restart playback. They should check that deleting a playlist removes its row while the -100 placeholder stays at index 0. They should also check that deleting a media item removes both its song row and any playlist headed by it.